Saving and restoring the fake-call timer state is broken. The gson setup for the timer model registers placeholder subtypes that do not match the real CallShowIdMapper states, and the call screen and timer service cannot reach the shared gson instance the way they expect. I want every timer state (idle, start, running, pause, paused, reset, finished) written to preferences as JSON and read back as the same state. That lets the countdown survive between the activity and the service.

Right now this file builds a polymorphic factory for CallShowIdMapper from a RuntimeTypeFactory class in a util package. It uses the constructor with the "type" field name and false. It then registers Type1 through Type7, which are not the nested state classes CallShowIdMapper actually has. CallShowIdMapper lives in app.call.view but is not imported into this package. The factory and the gson instance are top-level vals. The activity and TimerService both import JsonUtils from app.timer.model and call JsonUtils.gson, so they cannot resolve that name either.

I'll switch to Gson's RuntimeTypeAdapterFactory. I import it under the existing RuntimeTypeFactory name so the declared type of timerStates stays as written, and I build it through its of factory method. I'll register the seven real subtypes: CharCountWatcher, Start, Running, Pause, Paused, Finish and CallShowFetchCoroutine. I'll also wrap both vals in an object JsonUtils. That matches what the callers already write, and it is cleaner than re-exporting a bare top-level gson.

Labels default to the simple class names, so the "type" values in stored JSON change. Any timer_state already saved under the old labels probably won't parse, and it is worth checking how the activity handles a bad stored value. CallShowFetchCoroutine is passed around as a bare value in TimerService, so it is probably a Kotlin object. Gson will likely create a fresh instance when reading it back, which means callers should compare with is and not by identity. The test should round-trip each of the seven states through the wrapper the service stores. It should check that the concrete type comes back and that fields such as duration and people survive.